On Mi TV builds, the launcher drives the panel backlight through the TV service. On a Xiaomi set-top box there is no panel: the box's build reports itself as "mbx", yet nothing here pins down what the launcher does with the TV service's backlight there. A set-top box should leave that backlight untouched when the user steps brightness, so the real television's settings are never disturbed. This behaviour needs to be guaranteed by the backlight tests.

The backlight test class sets up a fake TV service in `beforeStart`. It seeds `backLightForNormal` at 40 in system settings and registers a `TvService` binder backed by a `settingManager` whose `level` the tests watch. The existing tests step up and wait for `settingManager.level` to reach 45. No test varies the device type, so nothing pins down what happens when `ro.build.characteristics` says the device is a set-top box ("mbx"). The production side probably already reads that property. I still need to check that it does, and that it skips the TV service when the value is mbx.

The property has to be in place before the activity starts, because the launcher probably decides the device class at startup. A per-test `@Config` can't set a system property, and overriding it inside the test body would be too late. So I add a `TestName` rule and override the property in `beforeStart` for methods whose names begin with "dev21". That prefix matches the `instrumentedPackages` entry `app.orchard.tv.dev21` that the new test carries. The override probably resets between tests through Robolectric's shadow reset. That needs confirming, or the mbx value would leak into later tests.

The test steps up, idles for 1000 ms, and asserts that `settingManager.level` is still 40. It can't wait for a change, because the point is that no change happens. The fixed idle gives any stray call time to land, so the test catches one.